In the date-time picker dialog, choosing a time earlier than the configured minimum on the minimum date snaps the selection to the maximum hour and minute. That is wrong and confusing. A time before the minimum should snap to the minimum time. A time after the maximum should still snap to the maximum time.

Right now `onTimeChanged` builds `isTimeValid` in two steps. First it negates a check for "same day as the min date and the hour/minute is earlier than `minHour`/`minMinute`". Then it ANDs in a similar check against the max date and time. If the result is invalid, the else branch always sets `selectedHour`/`selectedMinute` to `maxHour`/`maxMinute`. So both kinds of violation get the same fallback. When the user scrolls below the minimum on the min day, the selection jumps to the maximum time, which may be a whole range away or even on another day's bounds.

I'll pull the before-min condition out into its own `isBeforeMin` value and derive `isTimeValid` from it. That way the else branch can tell which bound was crossed. It picks the min values when `isBeforeMin` is true and the max values otherwise. The max-side check and the valid path stay as they are.

One edge case is when the min and max dates are the same day. A time can't be both before the min and after the max unless the range is inverted, and checking min first is fine there. A test should pin down that an early time on the min day yields `minHour`/`minMinute`, and that a late time on the max day still yields `maxHour`/`maxMinute`.